Other code now calls `FilePreviews.parseHostPort` and expects a `HostAndPort` back. It also calls `FilePreviews.iconForFile` with a `FileItem` to get its `FileType`. Neither method exists today. The parser is still exposed under its old name with the old result type, so those callers do not build. The public surface should match what callers use. Host/port parsing must behave exactly as it does now, and icon lookup must agree with the existing file-kind description.

Today `parseHostAndPort` trims its input. A leading "[" goes down a separate path that builds a result with an optional port. Otherwise the parser counts colons. With zero colons or several, it returns the whole trimmed text as host with a null port, which keeps an unbracketed IPv6 address intact. With exactly one colon, the port must parse and be in range. If it does, the result is the text before the colon plus that port. If it does not, the whole result is null, so "host:0" and "host:" give null. I want this logic untouched and only the method name and result type changed. I will switch every construction site, including the bracketed return, the no-port return and the single-colon result, to `HostAndPort` with the same (host, port) arguments.

I could keep the old method and add a forwarding one. But callers want `HostAndPort`, and keeping `HostPort` alive just for this would leave two parallel result types, so I'll rename outright. I still need to look for remaining callers of `parseHostAndPort` and uses of `HostPort`. I also need to confirm that `HostAndPort` accepts a String host and a nullable Integer port.

For the icon lookup, I'll delegate straight to `FileKinds.describe` rather than copy its mapping, so the two cannot drift apart.

Tests should pin these cases:
- "host" and "fe80::1" give no port.
- "host:8080" gives ("host", 8080).
- "host:0" and "host:" give null.
- Surrounding whitespace is trimmed.
- A bracketed input still goes through its separate path.
- Empty input gives null.
- `iconForFile` returns the same value as `FileKinds.describe` for a few items.